The session summary accessor on SessionTracker is named getSummary2. The name is unclear and says nothing about what it returns, so callers read oddly. It should get a descriptive name that says it returns the session's Summary. Every caller across the app and the tests should keep working.

SessionTracker exposes its Summary through getSummary2, which just returns the summary field. The name gives no hint that this is the session-level summary, as opposed to the per-lap SummaryDistance entries the tracker also holds. I'm renaming it to getSessionSummary. This is a pure rename: the body stays the same and no behaviour changes. I'm not keeping a forwarding alias under the old name, because the callers are all inside the project and an alias would leave the unclear name around.

The rename breaks every call site at compile time, so each one has to move. In TrainingSessionDao that means the fallback lookup by start time in the session loader and toSessionValues. Callers elsewhere include AddTrainingDataTask, SessionInfo, WorkoutSessionItem, TrainingResultActivity, SummaryDistance.trimLaps, TrainingService, and the DataLayerTest and WorkoutSessionTest assertions. Since this is a rename only, no new test is needed. Clean compilation plus the existing persistence and trimLaps tests still passing confirms the summary values still round-trip.